The method in EventStore that merges remote events into the local database collects newly inserted events in a local list named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. The variable should get a descriptive name, with behaviour unchanged.

The method takes the write lock and opens a transaction. It walks the "events" array of `remoteEvents` and calls `insertIfAbsent` for each entry, adding every non-null result to a list called `l`. On a JSONException it clears that list, because the rollback means none of those events was stored. After the finally block, which ends the transaction and releases the lock, it calls `notifyEventsAdded` only if the list is non-empty. The only problem is readability: a one-letter `l` hides the list's purpose, and it looks close to `1` and to the neighbouring `e`.

I'll rename it to `addedEvents` everywhere it appears in this method: the declaration, the add, the clear in the catch block, the empty check and the notify call. I'm renaming rather than adding a comment because the name itself should say what the list holds. Nothing outside the method refers to this local variable, so nothing else needs to change, and no new test is needed because behaviour is identical. Existing tests of the merge and its notification should simply still pass.